The conversations screen sends the push token and the OS/app version to the backend with a hard-coded "YOUR_API_KEY" placeholder, not the app's real API key. These calls should use the same configured key as the rest of the app, so the requests carry a real key.

In ConversationsPresenter, the background jobs that call restApi.setFirebaseToken and restApi.updateUserOsAndAppVersion pass the literal string "YOUR_API_KEY" as the last argument. Any failure is caught and logged through BowerCrashlytics.logException, so on a failure pushTokenSent or appVersionSent is not recorded. The problem is the literal itself: it is a placeholder that never got replaced. The same placeholder also appears in OtpPresenter's verifySms call and in the three privacy setters in SettingsAccountPrivacyPresenter, so I am fixing them all together.

I am referencing a single shared API_KEY value rather than pasting a real key into each call site, so there is one place to change it. I still need to check that API_KEY resolves in each of these files, whether through an import or a shared definition. A test should confirm that both calls in this presenter pass the configured key and no longer send the placeholder.